Querying the SharedMembers table without a ResourceId filter fails with an unclear error instead of telling the user what is missing. Separately, a file-id list holding only the "batch" marker breaks batch-id building. Both should produce a clear message or a sensible result.

In ResourceSearchQuery, the SharedMembers path scans the conditions for resource_id but carries on when none is found. The later code then works with a null resourceId, so the user probably gets a confusing failure far from the cause. I will throw right after the scan, using ExceptionFactory.create("500", "A filter on {0} is required for the {1} table", "ResourceId", tableName). That gives the message "A filter on ResourceId is required for the SharedMembers table". A test should call getEndpoint() on an unfiltered SharedMembers query and assert that a DriverException with exactly that message is thrown.

The batch-id loop has a bug. When the first entry contains "batch", it skips that entry with an extra i++ and then reads filelist.get(i) in the same pass. With a one-element list, that read goes past the end. Replacing the i++ with continue skips index 0 cleanly and leaves every other index as it is. A test should set the file ids to just "batch" and check that getBatchIds() returns "batch," without throwing.